When the server's tab-bar list puts a tab other than the home tab first (for example 研习社 before 首页), the main screen does not build every tab correctly. Every tab from the list should appear in the bottom bar with its label, and the home tab should get its proper fragment at whatever position it holds.

The main activity fetches the tab list from api/v5/home/tab-bar, stores it in homeTabBeans, and then fills fragmentList and the bottom tab view. The tab-building logic probably assumes the home tab is at index 0, or stops or skips entries when that assumption fails. In that case a list like yanxishe followed by homePage either loses a tab or puts the wrong fragment in a slot. The fix belongs in whatever code maps each entry's type to a fragment and a tab view. It should go through the whole list and place HomeFiveFragment wherever homePage appears, not treat the first entry as special. Exactly where that loop lives still needs a look.

The test stubs the tab-bar, agent home-list and newestApp endpoints, sets up MainActivity, and idles until homeTabBeans is filled. It then checks that fragmentList at index 1 is a HomeFiveFragment, and that the texts collected from mainBottomTab include both 研习社 and 首页. Together these pin down the home fragment's position and the labels. Other tab types probably need the same order-independent handling.